The cling overlay code is full of bare numbers where Android framework constants belong. Unit codes go to applyDimension and setTextSize as 1 and 2, visibility is set with 0 and 4, results with -1, layout sizes with -1 and -2, the layout rule with 11, and typeface styles with 0 and 1. There are also redundant casts. Reading this means recalling what each number stands for, and that makes the code hard to review and easy to get wrong. I want the same code written with the named framework constants and without needless casts. Behaviour, including the existing quirks, must stay exactly as it is now.

In ClingActivity today, the density helper calls TypedValue.applyDimension with a unit code of 1. Text sizes go through setTextSize(2, ...). The step views are hidden with setVisibility(4) and shown with setVisibility(0). Finishing calls setResult(-1). Layout params are built from -1 and -2, the next button gets addRule(11), and typefaces are created with styles 0 and 1. Each of these numbers matches a framework constant exactly: COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, View.INVISIBLE, View.VISIBLE, RESULT_OK, MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT, Typeface.NORMAL and Typeface.BOLD. The code works, but a reader has to decode every call, so the fix is purely about readability.

There is also cast noise. The cast to ClingStep on this.steps.get is pointless if steps is a typed list, which the ClingView constructor taking an ArrayList<ClingStep> script suggests; I need to confirm the field's declared type before I drop it. The (float) casts around the setY and setX arguments are also redundant. Rect fields are ints, and adding or subtracting dpMargin already promotes the value to float. setX on a bare int left edge widens implicitly. Removing these casts changes no arithmetic, because each cast wraps a whole expression and does not sit on an operand.

I am deliberately keeping the margin computations as they are: (int) applyDimension(...) * 16 and * 5. The comments there say the cast happens before the multiply, so a density of 1.5 truncates to 1 before scaling. Moving the parenthesis would change pixel sizes on devices with fractional density, which is a behaviour change and outside this cleanup. I only swap the unit argument and leave the cast order alone. Likewise, the index is still incremented before the button label is picked, and ready is never reset. Those stay untouched.

I considered going further, for example moving the layout into XML or extracting dp helpers. I chose the plain constant substitution because it keeps every call site recognisable and reviewable line by line. It also guarantees identical compiled values, since these constants inline to the same ints. RESULT_OK resolves directly inside an Activity subclass. View.INVISIBLE works from the inner ClingView, though the bare name would also resolve there.

The same numerals appear elsewhere. SwipeClingActivity has the identical margin, typeface, text-size and setResult pattern, so it should get the same treatment for consistency. ColorSchemeSettingsActivity uses @TargetApi(21), which should become Build.VERSION_CODES.LOLLIPOP with an android.os.Build import. It also has an AppCompatTextView cast on tabViews.get(i) that is probably redundant if the list is typed, so that needs a look at the declaration. I should grep the rest of the project for other setVisibility(0/4/8), setResult(-1) and applyDimension(1, ...) calls too.

For testing, nothing should change, so the goal is to confirm equivalence. A Robolectric or instrumentation test on ClingActivity can pin down four things. An empty or null script finishes immediately with RESULT_OK. After the first showNextStep the views are INVISIBLE until the posted runnable runs, then VISIBLE. With a highlight in the upper half the title sits at bottom plus the margin. Tapping through the last step returns RESULT_OK. A check that the next button's params carry ALIGN_PARENT_RIGHT would cover the rule constant.